The drying racks, wooden and metal, misbehave when their item changes. If an item with no drying recipe replaces one that is drying, the old timer keeps running, and the new item is converted once that timer ends. Also, a stack with the same contents but a different object, as after a reload, restarts the timer. Only the item actually on the rack should dry, and a reload should not reset its progress.

Both TileEntityRack and TileEntityRackMetal decide whether to look up a recipe again by comparing `last != stack` as object references. When the stack differs, they update `last`, but they only replace `recipe` and `dueDate` when the lookup finds a recipe. So a non-matching item such as leather inherits the reeds' recipe and due hour. A fresh stack object with identical contents counts as new input and pushes the due date back.

I'll compare contents with `ItemStack.func_77989_b` instead of references. On any real change, I'll always assign the looked-up recipe, and set `dueDate` to -1 when it is null, matching how the completion branch resets both fields. The comments that describe reference comparison and the kept recipe need rewording in both classes. The tests should swap leather onto a rack partway through drying reeds and check that it stays leather. I'm using the metal rack in one test and the wooden rack in the other.